Fix a cluster of reliability problems in the shared BLE manager. A listener that adds or removes itself during a callback can break iteration. Enabling notifications crashes when no write service was chosen or the service is missing. Starting or stopping a scan crashes while Bluetooth is off. Calling disconnect never tells listeners that the link dropped. Reconnecting leaks the old GATT client. Queued notification data can be overwritten by a later notification before it is processed. Listeners reacting to service discovery write to the previous device's UUIDs. The goal is for each of these to behave correctly.

Today BleManager keeps its listeners in a plain mutable list and iterates it with forEach in every dispatch. The comment on dispatchScanResult warns listeners not to add or remove themselves from inside a callback. That is a rule callers can easily break. GATT callbacks also arrive on a binder thread while UI code registers listeners on the main thread, so a concurrent modification is possible even without reentrancy. Switching the field to a CopyOnWriteArrayList fixes both cases: each forEach walks a snapshot. Registration changes are rare compared with dispatches, so the copy cost doesn't matter. I'll update the comment to say listeners may now be added or removed from any thread.

The notification setup after discovery calls UUID.fromString(writeServiceUuid) unconditionally. If no write service was picked for this device, the string is empty and parsing throws. If the UUID is set but getService returns null, the next access to its characteristics fails. I'll return early in both cases and note that on such a device nothing is enabled. For scanning, adapter.bluetoothLeScanner is null while Bluetooth is off, so both startScan2 and the stop path need a safe call. The scanning flag is still set or cleared as before, which keeps the bookkeeping consistent.

disconnect() clears connectedAddress, then calls disconnect and close on the gatt. Once close runs, the callback stops receiving state changes, so onConnectionStateChange never reports the drop. Listeners therefore never hear about it, and the current comment accepts that connected stays stale. I'll call dispatchDisconnect after close, guarded by connected, so the event isn't reported twice if a callback already ran it. I still need to check that dispatchDisconnect actually clears connected, since that is what makes the guard idempotent.

connect() overwrites gatt with a new connectGatt result and never closes the previous one. Android allows only a limited number of GATT clients, so repeated connects eventually fail. Closing the old gatt first frees its slot. I deliberately don't call disconnect() here: it would also dispatch a disconnect and clear connectedAddress, which is more than a reconnect needs. The open question is whether callers rely on receiving that event.

In onCharacteristicChanged, the runnable posted to SleepRecorder reads characteristic.value when it runs. The stack reuses the same characteristic object for every notification, so a later packet can replace the value before an earlier runnable runs. Packets can then be processed twice or lost. Reading the value into a local before posting fixes this, and the comment should describe that instead.

On successful discovery, listeners currently run before dispatchServices. Any writeBytes issued from onServicesDiscovered2 therefore uses the UUIDs chosen for the previous device. Moving dispatchServices first fixes the ordering. Tests should pin down several cases: a listener removing itself mid-dispatch, with all other listeners still called; setup with an empty or unknown write service not throwing; scan start and stop with a null scanner; disconnect producing exactly one disconnect event; two notifications queued back to back delivering distinct payloads; and a write from onServicesDiscovered2 targeting the new device's characteristic.